The reverse-geocoding lookup in FetchAddress always calls the public AMap REST host. In tests and controlled environments the location text cannot be served locally, so the vehicle page's address field never fills in. The request should follow the app's configured server when one is set.

Right now FetchAddress builds a fixed URL against the AMap regeostructure endpoint, with the key, options and the `address` coordinates in the query string. It hands that URL straight to an OkHttp Request. Nothing in it looks at the app's configuration, so a test that wants a known address in `location_tv` has nothing to point at. The app already has `Setting.server` in com.cx.mvvm.config, which is probably how other calls get redirected. Reusing it here beats adding a separate override.

When `Setting.server` is non-null, I swap only the scheme and host prefix. The path and query stay the same, so the fake server sees the same request shape. I trim a trailing slash from the configured value so no double slash appears. When it is null, the URL stays exactly as it is today. The vehicle page test should wait for `location_tv` to show the served address.